The shop tests each start the app's host screen by building it directly, so they race against the data the app loads on start, such as shipping fees. Some tests already patch this with waits of their own. Starting the host should be done one way, so tests stop racing and stop repeating the workaround.

In the coupon test, openCoupons builds HostActivity directly with Robolectric.buildActivity(...).setup().get(). It then switches to the account tab and waits for "我的优惠券". The same pattern appears across many test classes. In one checkout test someone already had to add a wait for BaseApplication's shipping fee after building the host. That tells me a bare setup() is probably not enough to make start-up reliable. The fix belongs in one shared place, ShopTestSupport.startHost, which takes an optional intent and returns the ActivityController. Some callers, like AddressTest and LoginTest, need the controller and not only the activity.

Here I pass null, because no intent extras are needed. Once the call is replaced, the Robolectric import is no longer used, so it goes too. The other suites change in the same way. A test should check that the coupon list still opens on the account tab after going through the helper.